The notification helpers in the player test take a service argument that they never use. The song-name lookup, which casts the song-name view from the notification to a TextView and reads its text, is also written out in full inside more than one test. This makes the tests noisy and suggests the notification depends on a particular service instance, which it does not. I want the helpers tidied so the tests read plainly and the song-name check is written once. Test behaviour must stay the same.

Right now notificationView takes an Equivalent_PlayAudio_Pvp service but ignores it. It gets the NotificationManager from app, fetches notification 101 through the shadow, and inflates its contentView into a new FrameLayout. Every caller still has to supply a service: tap, playIcon, and the assertions that read the song name. Those assertions repeat the same chain each time: find R.id.textSongName, cast it to TextView, take getText and convert it with toString. The unused parameter misleads the reader, and the repeated chain hides what the assertions actually compare.

I'll drop the parameter from notificationView and add a small songName helper that returns the displayed song title. The two assertions that compare against new File(...).getName() then read as a direct comparison. I could instead make notificationView use the service, for example through shadowOf(service).getLastForegroundNotification(). That would change which notification gets inspected, and I only want a cleanup. tap and playIcon keep their service parameter. tap really uses it for onStartCommand. playIcon no longer uses it, but changing its signature would mean touching every caller, so I leave it for now and note that it is probably worth trimming later.

Because notificationView changes signature, every call has to be updated. In this file that means tap, playIcon and the two song-name assertions. Some other caller elsewhere in the file may also pass a service, and a compile will catch it. No behaviour should change. The existing tests that check the first song's name after start, and the third song after tapping next, already pin this down. They should still pass without any other edits.